The floating video window leaves its EventBus subscription behind on some close paths and can try to remove itself from the window manager at the wrong moment. Closing the window should always drop the subscription exactly once, without errors, so that stale events stop reaching a dead view.

In the first close path, EventBus.unregister(this) only runs inside the branch that also exits the socket room and removes the view from windowManager. If that branch is skipped, the view stays subscribed. In the second path, guarded by the added flag, there is no unregister at all. That path calls windowManager.removeView before stopping VideoService, and any exception is swallowed by the catch. Unregistering inside the conditional branch is what lets the subscription leak.

I will move the unregister out of the conditional branch and guard it with isRegistered(this). An unguarded unregister on an object that is no longer registered is probably what would fail, and both paths can run for the same view. In the added-flag path I will unregister before touching the window manager, and stop the service before removing the view, so a failing removeView cannot skip either step. A test should check that calling both close paths leaves the view unregistered and throws nothing.